Calling slideIn or slideOut on a slider whose actor is already in, or already heading that way, restarts the move animation. This makes panels stutter or jump when the calls repeat. Repeated calls in the same direction should have no effect.

Right now slideIn and slideOut only check `set`. Each call sets touchability, clears the actor's actions and queues a fresh moveTo lasting DURATION with pow5 interpolation. A second slideIn while one is still running throws away the running action and starts over from the current position. The animation then restarts its easing and looks jerky. Calling slideIn when the actor is already home still clears any action it has and re-queues a move. I want to track the intended direction, not the actor's position. Comparing getX to homeX would miss an actor that is partway there. So I'm adding an `in` flag. The setup method sets it true, which assumes the actor starts at home once it is configured. slideIn only acts when the flag is false, slideOut only when it is true, and each flips it.

Reversing mid-flight still works, because the flag flips on every real transition. The slideIn doc comment should say it is a no-op while the actor is in or on its way in. Callers elsewhere that relied on a repeated call to reset touchability or restart the move probably need a look. A test should check that slideOut followed by slideOut queues only one action. It should also check that slideIn right after setup does nothing, and that out, in, out each toggles touchability.